Several Robolectric test classes (PreviewTest, SettingsTest, MediaTabsTest) each wait for and pop the next started activity intent with their own copy of the same few lines, and two of them keep a private `started()` helper for it. Tests should get "the next activity the app starts" from one shared place, so every test waits the same way and the logic is not copied into each class.

Right now PreviewTest has a private `started()` that runs `Device.runUntil { shadowOf(app).peekNextStartedActivity() != null }` and then returns `shadowOf(app).nextStartedActivity`. Its click helper repeats the same two lines inline. SettingsTest has an identical `started()`, and MediaTabsTest inlines the pattern twice. These are the same wait-then-pop done in five places, and a fix to one would probably not reach the others. The shared `Device` object already owns `runUntil` and the launch helpers, so it is the natural home for a `nextStarted()` that wraps the shadow of `RuntimeEnvironment.getApplication()`. I prefer that over a common base class, which would tie unrelated test classes together for one method.

In PreviewTest I remove `started()`, have the click helper return `Device.nextStarted()`, and switch the share, set-as and repost checks over to it. SettingsTest and MediaTabsTest change the same way. Behaviour has to stay the same. Callers still call `clearNextStartedActivities()` themselves before clicking, so the helper should not clear anything. It polls through `runUntil` and then consumes exactly one intent, so tests that expect several starts in a row still pop them in order. No new test is needed. The existing assertions on action, type, package and component already cover the helper.